In MiddlewareInterface, the banner-showing methods spell out android.view.View.VISIBLE with the full package name every time. That is noisy and unlike the imported style used elsewhere in the file. I want it cleaned up for readability, with no change to how ad banners are shown.

Right now both banner paths spell out android.view.View.VISIBLE in full. One builds an AdMob banner with setAdUnitId and AdRequest. The other builds a Facebook com.facebook.ads banner, picking BANNER_HEIGHT_50 or RECTANGLE_HEIGHT_250 from bannerType. Each path clears the layout, adds the banner, makes the layout visible and loads the ad. Elsewhere the file imports android.widget.LinearLayout and other Android classes directly. The qualified View reference is just inconsistent. I'll import android.view.View and use the short name in both places.

The one thing to check is a name clash. Nothing else called View may be imported or in scope. Fully qualified Facebook classes like com.facebook.ads.AdSize stay qualified on purpose, because of the clash with the Google AdSize. This is a readability change only, so behaviour stays the same. There's nothing new to test. A build plus a quick check that both banner types still appear is enough.